The test sources spell out fully qualified class names inline, such as the chat info class cast in PayTest's chat check. That makes assertions long and hard to read. They should use ordinary imports, matching the rest of the suite, with no change in what the tests check.

In PayTest, the step that taps tv_im casts the started ChatActivity's "chatInfo" extra using the full name com.tencent.qcloud.tim.uikit.modules.chat.base.ChatInfo. Because of that, the assertion that the id is "13800000001" runs across two lines, and most of the first line is package path. The same pattern turns up in the other tests I'm touching: ChatInfo in GoodsDetailsTest, and android.view.View, android.widget.TextView, android.os.Looper, java.util.ArrayList and org.robolectric.Shadows.shadowOf written out in place. The fix is to add a normal import for ChatInfo alongside the other com.tencent/com.oblatec imports and use the simple name in the cast.

I checked for clashes first: no other ChatInfo is imported in PayTest, so the simple name is unambiguous. Behaviour does not change. The existing assertion stays as the test and needs no new check. It only has to compile and pass as before.